The recorded-course and live-course fetches for a week pass the wrong identifiers to the week course endpoints. They send a user-product id and a product name or course id where the server expects the product id and the order number. The result is wrong or empty course data for a purchase. The week schedule should be requested, and cached, per product and order so each purchase shows its own courses.

Right now LuBoCourseRemote stores a long userProductId and a String productId. It passes them as the first two arguments to api.getWeekCourse, along with subjectId and a request map built from sid, beginDate and endDate. The presenter fills these slots with userProductId and productName. The live path is inconsistent too: it passes courseId and productName. The endpoints actually want the product id and the order number. So I'm changing the constructor and fields to a long productId and a String orderNo, and forwarding those to getWeekCourse. I'm mirroring the same change in LiveCourseRemote and getWeekLive rather than patching only the call sites, because otherwise the misleading parameter names would stay behind.

The constructor comment says the remote holds the same five values as the cache key, so LuBoCourseCache has to take the same pair. Its key string becomes productId + orderNo + subjectId + beginDate + endDate. I'm also renaming that confusingly named productId field to cacheKey. Old cache rows keyed by the old values simply stop matching, which is probably acceptable. The loaders and WeekTaskPresenter2 need new signatures. Live study progress still uses userProductId, so that parameter stays. Other callers and the API interface still need a look. A test should assert that getWeekCourse receives productId and orderNo in that order, and that the cache key is built from the same five values.